On the normal aviso detail screen, the parent emprendimiento can be shown more than once, and listeners pile up on the aviso repository's action handler. The reason is that every resume reloads the aviso and asks for the parent again. Each loaded aviso with a parent should have exactly one pending parent listener. Nothing should linger after the screen is paused. Callbacks must not reach a paused view.

Today, when an aviso with a parent emprendimiento loads, the presenter registers an anonymous ActionListener.Get<Aviso> on avisoRepository.actionHandler. It then sends the request tagged "PERTENECE_EMPRENDIMIENTO_REQUEST". The listener ignores gets without that request id and unregisters itself after the first match. If the response never arrives, or a resume triggers a reload before it does, the old listener stays registered. The next load adds a second one, and a single matching get then calls showEmprendimientoParent on every one of them. The presenter also keeps no handle to the listener, so it cannot drop it when the screen pauses.

I plan to keep the listener in a nullable field, emprendimientoListener. Before I build a new one, I unregister the previous one through unregisterAll, then register the new one. I also override onPause to unregister it, so a pending callback does not touch a view that is going away. This is simpler than de-duplicating by request id inside the listener, and it fits the existing self-unregister pattern. Unregistering a listener that has already removed itself probably is harmless, but I should confirm that unregisterAll tolerates it. A test should pin two things. First, two consecutive loads followed by one matching get show the parent exactly once. Second, after a pause no callback reaches the view.